The text textures in this OpenGL model are wrong. Building them activates a texture unit from a texture name instead of a unit enum. Each call to deselect also creates new texture objects without freeing the old ones, so GPU memory keeps growing as the user changes selection. Labels should render correctly and deselecting should not leak textures.

In the loop that builds a bitmap per entry in datas, the code calls GLES20.glActiveTexture(textureIds[i]). glActiveTexture expects a unit constant such as GL_TEXTURE0, not a name returned by glGenTextures. Passing a small integer there probably raises GL_INVALID_ENUM and leaves the active unit unchanged, so it works only by luck. Each texture here is uploaded separately and presumably bound later for drawing, so I can simply activate GL_TEXTURE0. I still need to check that the draw path binds the right id before sampling.

deselect calls glGenTextures(datas.length, textureIds, 0) again on every call and overwrites the array. The old names are lost and never freed. Deleting the current ids right before regenerating them stops the leak. Deleting the ids in textureIds is harmless on the first call, because glDeleteTextures ignores zero. A test should check that repeated selecting and deselecting keeps the number of live texture objects steady and raises no GL errors.